The names in the FCM token registration code mislead readers. In FcmTokenListener and FcmTokenRegistration, the TokenRegistrar is held in a field called `session`, while the TurboVisitor inside TokenRegistrar is called `loginStore`. Rename them so each name says what the object is, with no change in behaviour.

Right now FcmTokenListener keeps its TokenRegistrar in a field named `session`. When it gets a non-null token and `session.loginStore` is non-null, it posts an FcmTokenRegistration to the main looper. That runnable reads the ANDROID_ID through `session.context` and calls `evaluateJavascript` on `session.loginStore.webView`. So the thing called "session" is really the registrar, and the TurboVisitor, which holds the webView used for registration, is called "loginStore". Reading `session.loginStore` hides what is going on.

I'll name the registrar field and constructor parameter `registrar` in both the listener and the runnable. In TokenRegistrar I'll rename `loginStore` to `session`, including the two-argument constructor's parameter and the class comment. The comment still says this field is null under the one-argument constructor. Both the token null check and the field null check stay as they are. The fields are public, so other code that reads `loginStore` or these `session` fields probably needs a look. No behaviour changes, so compiling and running the existing registration flow should be enough to check it.